Across the Robolectric test suite, shared preferences are opened with a bare literal 0 as the mode, e.g. getSharedPreferences("moi", 0). Readers have to know that 0 means private mode. The tests should state the mode by its named Android constant so they read clearly and consistently.

Right now the tests read and write the "moi" and "Property" preference files through getSharedPreferences with a raw 0. They seed an expired bearer token, check FullName, UserID and Password after login, and, in CitizensTest, pull the stored token to post to auth/Logout. The value 0 is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. Using the named constant makes the intent plain and matches how Android code normally spells it. I am not wrapping the calls in a shared helper on AppTest. That would add indirection for a one-argument fix, and it would hide which preference file each test touches.

Each affected test file needs an import of android.content.Context, unless it already has one. FacilitiesTest probably does, since it only swaps the argument. No test assertions change. The suites should simply pass as before, and that is the check.